The push-stream setup tests confirm that the publish address typed into the setup screen reaches the push screen's stream URL, but they never check that a live broadcast actually goes to that address. We want the setup test to start capture and verify that the recorder publishes to the chosen RTMP address. Without this, a regression between the configured address and the real publish target would pass unnoticed.

Right now the helpers for driving the push screen live privately inside MainActivityTest. `recorder` reads the `mMediaRecorder` field. `surface` finds the `camera_surface` SurfaceView, takes its fake holder from ShadowSurfaceView and fires created, changed or destroyed on each registered callback, then idles the main looper. `recording` reads `isRecording`. PushStreamActivityTest also extends Host, but it cannot reach these helpers. So after setup it can only assert on `streamUrl`, and it stops there.

I'll move the three helpers into Host as package-private statics, so both test classes share them. Copying them into PushStreamActivityTest would also work, but that leaves two copies of the surface-callback dance that could drift apart. Host already holds `field`, `open`, `click` and the setup flow, so these helpers belong with them. The move needs the SurfaceHolder, SurfaceView, ShadowSurfaceView and AlivcMediaRecorder imports in Host. MainActivityTest drops its private copies and the imports that only they used. Its call sites should resolve to the inherited versions unchanged, though I still need to check that nothing else there depended on the removed imports.

The new assertion in the setup test works like this. Create the surface, since capture probably needs a preview. Click `btn_start_capture`, and wait until `recording` turns true. Then assert that the recorder's `url` field equals the configured address. Last, click the button again so the test stops the push and doesn't leave recording running. The wait guards against start being asynchronous, and reading the recorder's own field pins the real publish target, not just the activity's copy.